The accept-terms screen no longer compiles. Its state class names the fields baseURL and getTopicRequest and now uses Mavericks' own Async types, but the fragment still refers to the old names baseUrl and topicRequest. The fragment needs to match the state again, so the terms page renders and the loading dialog follows the request.

Today AcceptTermsFragment reads state.baseUrl when it checks whether to load the web view and when it calls loadDataWithBaseURL. It also subscribes with viewModel.onEach(AcceptTermsState::topicRequest, uniqueOnly()). AcceptTermsState declares baseURL and getTopicRequest, so neither reference resolves. The sibling privacy-policy view model is being moved to those same names, so I align with the state class instead of renaming the fields back. That keeps the two screens consistent.

The fix is two renames in the fragment. The behaviour stays as it is: the page loads only when both termsAndConditionsData and baseURL are non-null, and the Loading and Success branches still show and hide the dialog. getTopicRequest is now Async from com.airbnb.mvrx, so the fragment's Loading and Success should be the Mavericks classes. Its imports probably need a check. A test should confirm that nothing loads while either field is null, and that the dialog tracks the state of getTopicRequest.